When copying a file out of the APK assets or the OBB fails, the game is told "fail" and then also "success", so it cannot trust the outcome. Also, once a call finds the main OBB, every later call keeps reading from the OBB, even if the file is no longer there. Each copy request should report exactly one result that matches what happened, and each call should check for the OBB itself.

Today `call` builds the main OBB path from the package name and versionCode. If that file exists it sets `loadInObb` to true, but it never sets it back to false, so the flag stays true after any call that found an OBB. The copy runs on a new thread, which picks the OBB branch or `copyAssetsToDst` and then calls `result("success")` no matter what. Both copy helpers catch exceptions, log them and call `result("fail")`. On any error the game therefore gets "fail" and then "success". That is the real bug: the helpers report failure, but the thread does not know about it.

I'll set `loadInObb` straight from the `isFile()` check on every call, so it reflects the current state. For the result, I'll add an `isSuccess` flag. It is set true when the thread starts, both catch blocks set it false next to their `result("fail")`, and "success" is sent only if the flag is still true. Changing the helpers to return a boolean would be cleaner, but the flag leaves their signatures and internal flow alone. The OBB log line stays as it is. Tests should cover three cases. First, a copy whose source is missing from assets, and one that fails under the OBB branch, must each send only "fail". Second, a normal copy must send only "success". Third, after an OBB was present, a call made when it is gone must take the assets path.